The coroutine body that refreshes the cached list of launchable local apps does not build against the standard Kotlin coroutine and stdlib APIs the rest of the module now uses. Its `create` override takes its arguments in the wrong order, so it does not match the method it is meant to override. It also refers to a cache type, an accessor and a string helper under names that do not resolve. I want this class to compile and hook correctly into the coroutine machinery, like its sibling coroutines, with no change in how stale cached apps are pruned.

Today `RefreshLocalAppsContinuation` extends `SuspendLambda` and implements raw `Function2`. `invoke` casts the first argument to a `CoroutineScope` and calls `create((Continuation)o2, coroutineScope)`. `create` is declared as `(Continuation, Object)`. The real `create` on the coroutine base class takes the value first and the completion second. So the `@Override` here does not line up, and the base class would never reach this method. The body reads `this.server.preferences` as a `LocalAppCache`, calls `LocalAppTileServer.access$queryLaunchableActivities`, and trims keys with `StringsKt.indexOf$default(..., 6)`. All three names need to match what the server class and the stdlib actually expose.

I will type the interface as `Function2<Object, Object, Object>` and flip `create` to `(Object o, Continuation continuation)`. `invoke` then passes the scope first and the continuation second. `create` still ignores the value and returns a new instance bound to the same `server` and the given continuation, so each run gets fresh state. The sibling coroutines for caching local apps, diagnostic info and report file URIs get the same treatment. That keeps every lambda in the module consistent, which is better than bridging with a second overload here. The preferences local becomes `AppLaunchCache`. The server's `preferences` field is probably declared with that type, but I still need to confirm that. The accessor becomes plain `queryLaunchableActivities`, and that method has to be reachable from this class.

For the "@" trimming I call the public `StringsKt.indexOf(CharSequence, String, int, boolean)` with a start index of 0 and case-sensitive matching. Those are the same values the old call got from its defaults, so behaviour stays the same: everything from the first "@" is cut. The call sits behind the `contains` check, so it never gets -1 and `substring` cannot throw. The early return for an empty cache comes before any package manager query, and that stays as it is. The linear scan over activities for each cached key is also unchanged.

A test should check that `invoke` builds a new instance through `create` and runs it from `Unit`. An empty `launchableApps` map should return before anything asks for launchable activities. A cached key like "com.x.app@" should be matched against an activity in package "com.x.app". A cached package with no launchable activity should be dropped from the cache, and a package that still has one should stay.